The ask-gift dialog no longer builds against the project's current APIs. It calls a snap helper and an Rx countdown chain through unclear single-letter names that do not resolve. It imports `loge` from a package that doesn't match the library. It sets the gift adapter's selection listener through a setter the adapter no longer offers. It also calls a presenter-setup method that doesn't fit the base dialog class. The dialog should compile again and behave as before: gift pages snap one at a time, tapping a gift records the choice, and the ask button runs its per-second countdown.

Today, `onCreateDialog` calls `attachPresenter()` before building the dialog, and a comment says this is so `mPresenter` is ready when the ask button is tapped. The gift pager attaches `androidx.recyclerview.widget.k()`, whose meaning is unclear. Selection goes through `setSelectItemListener` with a non-null `GiftInfo`. The countdown starts from `io.reactivex.i.a(0L, time, 0L, 1L, SECONDS)` and chains `.b`, `.a` and `.f`. None of these line up with the library and adapter APIs the rest of the code uses, so the file fails to compile.

For the countdown, the argument shape (start, count, initial delay, period, unit) matches `Observable.intervalRange`. I'll spell out the chain by its intent. Work is subscribed on `Schedulers.io()` and observed on the main thread. `doOnNext` writes `time - it` into the button text and into `remainingTime`, so a dismissal mid-countdown still reports what is left. `doOnComplete` re-enables the button only if `askForNumber > 0`; otherwise it leaves the button disabled. Then `subscribe()` stores the result in `askDisposable`. I'm using the side-effect operators plus a bare `subscribe()`, not callbacks passed to `subscribe`, so the existing `Consumer` and `Action` blocks stay as they are.

For the pager I'll use `PagerSnapHelper`. A `LinearSnapHelper` is used elsewhere, but this list is pages of `spanRow * spanCount` gifts, and snapping one page at a time is the point. The other gift view (`CustomRewardView`) does the same. The adapter's listener is now a `selectItemListener` property, and its callback takes `GiftInfo?`. Assigning a nullable value to `selectGiftItem` means that field must be nullable; I still need to check its declaration, and check that the ask path handles null. The `loge` import moves to `com.priroria.baselibs.rx`.

The presenter call is the part I'm least sure of. The base dialog fragment seems to expose `initView()` as the setup hook, not `attachPresenter()`. I'll switch to it, but I need to confirm that it still makes `mPresenter` non-null before the ask button can fire. If it also builds views and runs again later, it could do that work twice. The same kind of fixes run through the sibling gift and emoji screens and the recharge activity: the `GiftPageAdapter` property listener, `setNewData`, `mPresenter` and the named snap helpers. So `GiftPageAdapter`'s public surface has to match every caller.

A test should pin down the countdown. With a given `time`, the button text should count down from `time` in steps of one second, and `remainingTime` should track it. On completion the button should be enabled exactly when `askForNumber > 0`. Disposing `askDisposable` early should stop updates. Tapping a gift should set `selectGiftItem`, and the ask button should find a ready presenter.